The gallery screen, which lists the top-level asset folders, depends on our own activity base class and a set of hard-to-read helpers: terse calls for the toolbar, back handling, insets, the result launcher and the list's layout manager. Nobody can tell at a glance what these do, and they tie the screen to code that the favorites, fullscreen and guide screens are also being moved off. The gallery screen should run on the standard AndroidX activity, toolbar, back-press, insets and RecyclerView APIs. Its behaviour must stay the same, including the remembered scroll position and the home-up button.

Today GalleryActivity extends BaseActivity. It registers its result callback through registerResult with an unclear contract object, new j0_2(2). It attaches its insets listener through ViewUtils.setOnApplyInsets, after pulling a ViewTags.tags map into a local variable it never uses. It sets up the toolbar with setToolbar, then getActionBarCompat().setDisplayHomeAsUp and refreshActionBar. It adds its back callback with getDispatcher().addCallback(callback, owner). Scroll saving calls layoutManager.N0() and layoutManager.q(pos). None of these names say what they do, and the sibling activities are already moving to AppCompatActivity. So I want this screen on the same footing.

The mapping is mostly one-to-one. The class extends AppCompatActivity. setSupportActionBar takes the toolbar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) replaces the home-up call. I replace refreshActionBar with setHomeButtonEnabled(true), matching what the other activities get. That is the one spot where I am choosing behaviour rather than translating a call, and the home button should be checked by hand. Insets go through ViewCompat.setOnApplyWindowInsetsListener, and the dead WeakHashMap local goes away. Back handling uses getOnBackPressedDispatcher(). Its addCallback takes the lifecycle owner first, so the arguments swap places. The home-up branch in onOptionsItemSelected calls getOnBackPressedDispatcher().onBackPressed() after saving the scroll position.

The result launcher needs care. I am reading j0_2(2) as the start-activity-for-result contract, so I use ActivityResultContracts.StartActivityForResult. That reading needs a look before I rely on it. GalleryCallback also has to satisfy the AndroidX ActivityResultCallback shape for ActivityResult. The same class is used as the insets listener, so it must also be a proper OnApplyWindowInsetsListener for ViewCompat. f0_2 must extend the AndroidX OnBackPressedCallback. I still need to confirm all three. The launcher returned from registration is discarded now, and it stays that way. Registration still happens in the constructor, which is allowed because it comes before the activity is created.

The layout manager call new LinearLayoutManager(1) passes what looks like an orientation, vertical. The standard constructor takes a Context, and new LinearLayoutManager(this) defaults to vertical with no reverse layout, so the list should still scroll the same way. Passing a bare int to the AndroidX constructor would not compile anyway, since it has no int-only overload.

In saveScrollPosition, N0 becomes findFirstVisibleItemPosition and q becomes findViewByPosition. The existing null check on the first view still covers the case where the view is not laid out: the offset falls back to 0, as the comment says. One edge to watch is an empty or not-yet-laid-out list. There findFirstVisibleItemPosition returns RecyclerView.NO_POSITION, findViewByPosition then gives null, and the offset becomes 0. Whatever the restore path does with a negative position needs a look, so that it does not scroll to an invalid index. The imports also change to androidx.activity.EdgeToEdge and ViewCompat. The WeakHashMap import may become unused and could be dropped if nothing else uses it.

A test should pin down four things. The folder list lays out vertically. The toolbar shows the up affordance, and pressing it runs the same path as the system back gesture, through the registered callback. A scroll position saved in onPause or on home-up comes back with the same first item and pixel offset after a restart. Saving with an empty list does not crash and restores to the top.